When a session attempt is started while an earlier one is still running, the earlier attempt's cleanup can stop the current-tenant collection that belongs to the newer attempt, so tenant updates stop reaching the app state. The tenant collection can also start before its handle is stored, so its reads of that handle may not find itself. The latest attempt's collection should keep running, and the view-model tests should not leak coroutines between tests.

Right now the session method's finally block always calls sessionJob?.cancel(). That is meant to stop the current-tenant collection after one attempt. But when a newer attempt replaces the collection, the older attempt is itself cancelled, and its finally still runs. By then sessionJob probably points at the newer work, so the stale attempt kills the fresh one. I only want to cancel when this attempt ends while still active. Checking currentCoroutineContext().isActive in the finally gives exactly that: a replaced, cancelled attempt leaves things alone, and normal exits, early returns and HTTP errors still cancel as before. Separately, tenantJob is assigned from viewModelScope.launch(ioContext), and the body can start on the IO dispatcher before the assignment, so its reads of tenantJob may still see the old job. I could rewrite those reads to use the coroutine's own job, but launching with CoroutineStart.LAZY and calling start() right after the assignment keeps the existing reads correct with less churn.

Leftover coroutines from earlier tests probably make this flaky to check. The test helper should get view models through a ViewModelStore and clear those stores in tearDown, and screen tests should destroy the activity after each test. A regression test should start two attempts back to back and assert that the newer tenant collection still updates state.